The project record type has a misleading name: it is called `ZipEntry2`, so the DAO, repository and store signatures read as if they deal with zip archive entries. Likewise, location rows use `HistoryEntry`. Callers should see names that say these are a project's details and its locations, so the data layer is readable and hard to misuse.

Right now `ProjectDao` declares `insert`, `update`, `getAll`, `query`, `findById` and `findByName` in terms of `ZipEntry2`. `ProjectDaoImpl` binds and reads it against the Project table, with columns such as `project_title` and `project_ref`. Nothing about it relates to zip files, so the name only confuses. I am renaming the type to `ProjectDetails` rather than adding a wrapper or alias, because a second name for the same entity would leave both in circulation. A pure rename changes no behaviour: same fields, same SQL, same bind order. `findIdsByName` returns ids, so it keeps its signature.

The rename has to reach every user of the type. That covers `ProjectDaoImpl`, including its generic base, the casts in its adapters and `readRow`. It also covers `Repository` and `RecordStore` methods such as `getByName`, `upsertZipEntry`, `saveContact` and `findContactByName`, and it goes alongside `HistoryEntry` becoming `ProjectLocation`. Other callers probably need a sweep too. The existing `AppDatabaseTest` round trip of insert, `findById` and `getAll` should keep passing with only the type names changed.